The editor's add-media and add-overlay callbacks take raw lists of URIs, even though the rest of the editor now works with typed clips and timed overlays. Callers have to convert back and forth, and the overlay handler's parameter name is misleading. The callbacks should carry the editor's own domain types end to end.

Today EditUiInteraction declares onAddMediaSegments and onAddOverlay as taking List<Uri>, and both parameters are named mediaSegments. Meanwhile the bottom bar now takes List<Clip>, the media bar controller adds segments as List<Clip>, and the fragment wants to wire these handlers straight to viewModel::addSegments and viewModel::addOverlays. The Uri signature forces whoever picks media to pass bare URIs, and the view model has to rebuild clip and timing information from them. So I'll retype onAddMediaSegments to List<Clip>, and onAddOverlay to List<Interval> with a parameter named overlays, and I'll drop the android.net.Uri import. I'm keeping the no-op defaults so partially built instances behave as they do now.

Every call site that constructs these lambdas or invokes them with URIs needs updating. That probably means the add-media and overlay sheets, which still need a look, and the view model methods whose signatures must match for the method references to compile. A test should check that an added clip and an added interval reach the view model unchanged, and that a default-constructed EditUiInteraction still ignores both calls.